Worker tasks can only hand back a future from `startWork`. The synchronous workers have no way to ask a task how to report its run. Expedited or foreground runs cannot get foreground info from the task. Tasks should be able to supply both optionally, without breaking existing tasks.

Right now `WorkerTask` declares only `startWork`, which returns a `ListenableFuture` of `ListenableWorker.Result`. The synchronous workers need a plain answer about how to report the run. Expedited or foreground execution needs a `ForegroundInfo`. Neither is available through the interface, so each worker would have to know its concrete task. I'll add both as default methods rather than abstract ones. That way every existing implementation keeps compiling, and only tasks that care override them. The defaults are false and null. Per the doc I'm writing, a task that doesn't override the boolean is reported as failed. The name `shouldRetry` reads oddly against that meaning, so I need to check each call site to confirm how the value is actually used.

Null foreground info has to be handled wherever it's read, and those callers still need a look. Some workers are moving to override `startWork` directly; for example, the provisioning worker's `doBackgroundWork` becomes `startWork`. Any other implementers of the old method need the same rename. Tests should pin down three things: a bare task returns false and null, overrides are honoured, and the synchronous workers map the boolean to the reported result.